The diving test and the tournament test each repeat the same block of steps that runs after a dive: the replay, the judges' marks, and moving on to the next dive or the results. Any fix to that flow has to be made twice and the copies can drift apart. The post-dive flow should be defined once and shared by both tests.

After each dive, both DivingTest and TournamentTest pause 1100 ms and press FIRE. They wait for the scoreReady field, press FIRE again, and wait for the game state to leave 24. After the second dive (index 1) they also wait for state 20, because the backward dives have their own title screen. For every dive before the last one (dive < 3) they press FIRE to start the next dive. The sequence is identical character for character in both files. Only the surrounding loop differs.

I'm moving it into a static method in Events, next to dive and nextFrame, since the tests already call Events for driving the game. The method takes the dive index so that the dive == 1 and dive < 3 branches keep their exact meaning. Inside Events, field and gameState can be called without a prefix. A short comment should note the special title for the backward dives. Nothing about the behaviour changes, so no new test is needed. Both existing tests should still pass, and the diving test should still reach state 26 afterwards.